GameDataHandler is still typed against Kotlin's generic one-argument function interface. Other callbacks in the app already use the project's own single-argument function type. It should follow the same convention, so game-data binding and link/URL handlers can be passed wherever those callbacks are expected, with no change in behaviour.

GameDataHandler is a small callback whose variant field picks what it does. Variant 0 binds game data into the fragment. Variant 1 and other values hand a string to DialogHelper. It currently implements kotlin.jvm.functions.Function1. Neighbouring callbacks such as ToolbarBinding and the new TagClickListener implement app.functions.UnaryFunction, so this class is out of step with them. The fix is to swap the import and the implements clause and leave the invoke body alone. I'm not changing the variant dispatch.

I still need to check that UnaryFunction declares the same untyped invoke(Object) returning Object, so the existing override keeps compiling. I also need to find every caller that stores or passes a GameDataHandler as a Function1, because those call sites have to accept UnaryFunction instead. The class doc still says "Function1", so I'll update it too. A test should confirm that variant 0 still binds GameData, that the other variants still reach DialogHelper, and that invoke still returns Unit.INSTANCE.